The "copy from repository to working copy" dialog is out of step with the reworked repository and log-browser APIs that the other copy and compare dialogs are moving to. It needs to build and behave the same way they do. The source-revision browser should take its history from the dialog's repository context. The revision chooser should sit in the grid without extra wrapping. When the user picks a target folder, the tree should preselect the node at the matching relative path under that folder, not under the tree's root. Otherwise the preselection is wrong whenever a nested folder is the target.

Right now the dialog keeps a `RepositoryAccess` called `pathHistory` and hands it to `RevisionBrowser2.openLogBrowser` as the history source for the source revision chooser. The neighbouring `CopyUrlToUrlCommand` now passes its repository context to `openLogBrowser` in that position. I'll do the same here and pass `svnContext`. The `pathHistory` field and constructor parameter change type to `LogBrowserProvider` so callers can supply the log-browser service. Since it no longer feeds `openLogBrowser`, I still need to check whether anything else in the dialog reads it. The call sites that construct this dialog also have to pass the new type.

For layout, the chooser is currently wrapped with `PanelBuilder.create(composite).add(treeSelector).build()` before it goes into the grid. `CopyWcToUrlDialog` is dropping the same kind of wrapper around its name field. I'll add `treeSelector` to `layoutHelper` directly and keep the same cell and span (4, 2, 1, 3). I still need to confirm that `layoutHelper.add` accepts a `RevisionChooser` directly. If it doesn't, the chooser's control has to be passed instead.

The real behavioural point is the target lookup. Today it calls `selectedItem.getTreeRoot().findNode(sourceFileToCopyPath)`, which resolves the relative source path from the tree root. That ignores which folder the user actually selected. The comment says the node at "the same relative path" should follow the source, so the lookup should be relative to the selection. Going through `selectedItem.getModel().getModel(selectedItem.getKey().append(sourceFileToCopyPath))` anchors it at the selected item's key. When the selected item is the root, the result is probably the same as before. When no node exists at the appended path, the lookup presumably returns null, and the existing null check already leaves `treeItem` unset, so no selection happens. That matches the current fallback.

A test should cover three things. First, pick a nested target directory that contains a child with the source's relative path, and check that exactly that child is preselected rather than one under the root. Second, check that no preselection happens when the path is absent. Third, check that the revision chooser lists history for the chosen source URL through the repository context.